ImageGridAdapter and FrameThumbAdapter each build their grid cells with the same hand-rolled recycle-or-create ImageView code, differing only in cell height and scale type. Keeping two copies means a fix to one can miss the other. Both grids should share one cell-construction path and keep their current look.

Right now ImageGridAdapter.getView casts convertView to an ImageView. If it is null, getView makes a new one with full-width AbsListView.LayoutParams, a height of 150 dp converted through display density, and CENTER_CROP scaling. FrameThumbAdapter does the same with 100 dp and FIT_CENTER. The only real differences are those two values, so I'm lifting the block into a static cell helper on FrameThumbAdapter that takes the context, convertView, height in dp and scale type. Each adapter then passes its own pair. I'm not making a shared base adapter, because the adapters load images in different ways (ImageLoader versus setImageBitmap from assets) and only this cell setup is common.

The recycled path must still return convertView without changing it, as it does today. A reused view then keeps the height and scale type it was built with, which is fine since each grid only recycles its own cells. Once this file calls the helper it no longer uses its AbsListView import, so that import goes. A test should check that a new cell gets the right pixel height and scale type for each adapter, and that a non-null convertView comes back as the same instance.